The DW.EXPORT.INFO run and its load routine have no tests covering the reconciliation path. When reconciliation is switched on in the SYSTEM parameter record, each run should add its processed count to the day's capture result for the export, including results an earlier export left in the export folder. The load should list the branches of every merge company, plus the current company, without dropping or duplicating any. I want regression tests that pin down both behaviours, so that later changes to the export framework cannot quietly break the reconciliation counts or the branch list.

The existing tests in this class cover the due-file logic of the DW export, such as checking that ACCOUNT is not written when it is not one of the parameter record's files. Nothing yet exercises DW.EXPORT.INFO with reconciliation on, or DW.EXPORT.INFO.LOAD's handling of merge companies. No production code needs to change for this. The work is to build the right fixture and state the expected results exactly.

Both reconciliation tests need the same data, so I'll put it in a helper, reconData. It builds an F.COMPANY record for GB0010001 with the fields the framework reads set to BNK, GB0010001 or DW, and an F.DATES record. It also adds an F.DW.EXPORT.PARAM SYSTEM record with DW.CSV as the folder, a comma delimiter, CUSTOMER as the file, csv at position 17 and YES at position 18, which turns reconciliation on. The remaining pieces are a STANDARD.SELECTION entry for DW.EXPORT, a DW.EXPORT record for CUSTOMER with NAME and BULK, and a single customer, 100. The F.DW.EXPORT.CAPTURE.RESULTS directory and DW.CSV/BNK have to exist beforehand, because the run probably does not create them itself.

The reconciliation point is that an earlier capture result sitting in DW.CSV/BNK gets merged into the day's result rather than replaced. A second helper, processedAfterARunWith, writes such a result under the key BNK!CAPTURERESULT!CUSTOMER!SYSTEM!GB0010001!csvId. Its values are the statement, 5 selected, 3 processed, 0 filtered and 3 expanded. The helper then runs DW.EXPORT.INFO and reads line 4 of CUSTOMER*SYSTEM*20250303, which is the processed count. With one customer processed in this run, the expected value is 4 (the earlier 3 plus 1). I'll use two csvId values. BNK_CUSTOMER_0000 stands for a result from an earlier export going into the same control list. BNK_CUSTOMER_0001 probably matches the file name this run writes, given the BNK_ACCOUNT_0001 naming in the existing test, so it covers the case where the export file already has a capture result. Both should give 4. A wrong result of 1 or 3 would show that the earlier count was overwritten, or that this run's record was not counted.

For the load, I'll overwrite the SYSTEM parameter so that field 8 holds two merge companies, GB0010002 and GB0010003, separated by a value mark. FIN.FILE in F.COMPANY.CHECK lists GB0010002 and GB0010001, with their mnemonics, their branches using sub-value marks (GB0010021 and GB0010022 for the first, GB0010011 for the second), and the branches' mnemonics. GB0010003 is deliberately missing from FIN.FILE. After LOAD.COMPANY for GB0010001 and DW.EXPORT.INFO.LOAD, I read the list of branches from the framework component through getListofbranches. The component's class name, component_DW_BiExportFramework_23_cl, is unclear, but it is what holds that common.

The expected list is GB0010021, GB0010022, GB0010002, an empty entry, GB0010011 and GB0010001, joined by field marks. Each company appears after its own branches. The empty entry sits where the unknown GB0010003 falls, so a missing company probably leaves a blank slot rather than shifting the later entries. The current company GB0010001 appears exactly once even though it is also in FIN.FILE. I'll assert the exact joined string so that order, the blank slot and the absence of duplicates are all pinned down.

Edge cases worth covering are the unknown merge company and the current company not being repeated. On the reconciliation side, the cases are a capture result whose id matches this run's file and one whose id does not. All records go through RunSupport.record, and the session is a fresh jSession, so the tests should not leak state into one another.